The group and shelf-child contract interfaces declare every model method as returning a type named `l` from the RxJava 3 core package. The name is unclear, tells a reader nothing, and probably does not match the Observable type the API servers hand back. The model, contract and presenter code should agree on one plain, readable RxJava 3 type. That way the shelf module builds cleanly and anyone reading GroupContracts can see at a glance that each call is an ordinary Observable stream.

Today GroupContracts.IModel imports io.reactivex.rxjava3.core.l and uses it as the return type of every method. That covers getGroups, getGroupDetail, download, setAuto, deleteGroup, deleteRack, newGroup, updateGroup, insertGroup, rankTop, cancelTop and getChapters. GroupModel implements these by returning ShelfApiServer.get() or ServiceApiServer.get() calls directly, with no wrapping. So the declared type has to be whatever those server methods return. That is probably Observable, but I still need to check the server interfaces. The name `l` is unclear, and I don't want the contracts to depend on it.

I'll switch the import and every return type to io.reactivex.rxjava3.core.Observable and keep the type arguments exactly as they are: ListResult<Group>, ShellResult, DownloadResult, NullResult and ChapterResult. Parameter lists and the doc comments stay untouched. I considered narrower types, such as Completable for the NullResult calls or Single for one-shot fetches, which the pass-through style might suggest. That would change how presenters subscribe, though, and it would break the direct return of the server calls, so a single type swap is the minimal and honest fix.

The same pattern exists in ShelfChildContracts.IModel and its ShelfChildModel implementation, so those change together. GroupModel also needs its overrides updated, or it will no longer match the interface. The presenters that consume these methods, and ShelfRemoveModel (mentioned in a comment), probably need a look for the same import. The main check is that the module compiles. A useful test would stub the API server and assert that GroupModel.getGroups and getChapters return the server's Observable and emit its result unchanged.